The V2B mapping dialogs do not agree on how they convert dp to px. The cradle error screen uses a bare `dpToPx` from `util`, while its sibling dialogs use other helpers. All of them should use one shared, resources-aware conversion so icon padding stays consistent and the code keeps compiling.

Right now the cradle error dialog pads its icon with `dpToPx(CONTENT_PADDING, resources)`, imported from `util`. The other mapping dialogs call one of two other helpers: `dimension.dpToPx` as an Int extension, and `dimensions.DimensionUtils`. These scattered helpers are what I'm consolidating. `com.torvatec.connride.navigation.util.DisplayUtils` already has a dp conversion, but it reads `Resources.getSystem()`, which ignores the context's own resources. I'm adding an overload that takes `Resources` and rounds `dp * resources.getDisplayMetrics().density`, and I'm routing every dialog through it instead of keeping a separate variant in each package.

In this file the change is small. I replace the import and call `DisplayUtils.dpToPx(CONTENT_PADDING, resources)`. `CONTENT_PADDING` has to stay an Int, because the overload only accepts Int, so that needs a check. The sibling dialogs also move to `DisplayUtils` at the same time. A test should pin down the rounding at a couple of densities and confirm that the icon inset uses the passed resources.